The location-sharing fragment does its null checks and its unset-view failures through a helper class imported as `k` from `kotlin.r.d`, with methods named only `a`, `b` and `c`. It is unclear what that package is, and the call sites say nothing about what each check does. I want these checks to use the standard Kotlin runtime null-check helpers, so the fragment builds against the Kotlin library as it ships and a reader can tell a parameter check from an expression check or an uninitialized-property failure. The same cleanup is wanted across the other fragments and dialogs that use the helper.

Right now the fragment guards its entry points with three one-letter calls on `k`. `k.b` checks a non-null parameter: the setters `setTvLocation`, `setLlShareLocation` and `setMapView` pass "<set-?>", `createView` passes "context", and `onRequestPermissionsResult` passes its two array names. `k.a` checks the `it` view inside the title bar's click listener. `k.c` is called on the else-branches where `mapView`, `tvLocation` or `llShareLocation` is still null, with the property name, and is followed by `throw null;`. Going by those call sites, the three calls map to the standard runtime's parameter check, expression-value check and uninitialized-property-access throw.

The trouble is the dependency, not the behaviour. `kotlin.r.d.k` is not a name I recognise from the Kotlin runtime, so it probably won't resolve against the library as normally packaged. The letters also hide intent: a reader can't tell `k.b(context, "context")` from `k.a(it, "it")` without looking up the helper. I'll use `kotlin.jvm.internal.Intrinsics` and its real names: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`.

I considered replacing these with plain Java checks, such as `Objects.requireNonNull` or an explicit `IllegalStateException`. That would change the exception types and messages, which callers or crash reports may depend on, and the other files in this sweep keep the Kotlin helpers. Staying on Intrinsics keeps exceptions and message strings the same as the old helper is assumed to produce. It is a rename of the call target with each argument string kept as is.

Edge cases are few. The `throw null;` after each uninitialized-property call has to stay. Java can't tell that the Intrinsics method never returns, so without that statement the getter that returns `textView` would fail to compile for a missing return, and the void methods would appear to fall through. The "<set-?>" label in the setters must stay exactly as it is, because it is what the runtime puts into the message. The click listener still calls `setClickable(false)` only after the expression check passes, so the double-tap guard is unchanged. The Google Maps and Anko imports stay as they are; only the `k` import changes.

Other files need the same treatment, and the sweep covers `FileSelectFragment`, `CameraFragment` and `AutostartDialog`. One call in `AutostartDialog` passes two `Object`-cast arguments to `k.a` when comparing `brand` with `manufacturer`. That is probably an equality check, not a null check, so it needs its own counterpart and not `checkExpressionValueIsNotNull`; I'll confirm before mapping it. I also need to search the project for any remaining `kotlin.r.d.k` import so none is left behind.

A test should fix behaviour, not names. Passing null to `setMapView`, `setTvLocation` or `setLlShareLocation` should throw with a message naming "<set-?>". Calling `createView` with null, or `onRequestPermissionsResult` with a null `permissions` or `grantResults`, should name that parameter. Reading the `tvLocation` getter before the layout has wired the view should raise the uninitialized-property exception naming "tvLocation". The map lifecycle paths with no `mapView` should name "mapView". The share path with no `llShareLocation` should name "llShareLocation". A plain compile of the module against the standard Kotlin runtime is the other check that matters.